In the current body-fat scan goal step, choosing a minimum or maximum goal does not reliably show the right guidance. The instruction panel under the min/max goal layout should appear whenever either bound is selected and stay hidden otherwise. It should show the maximum-goal title and sentences when max is selected, including when both are, and the minimum-goal texts when only min is. This should match what the caliper goal already shows.

Right now, inside the coroutine on Dispatchers.Main, the handler only assigns `isMinSelected` and `isMaxSelected` on the `LayoutMinimumMaximumGoalsWithInstructionsBinding`. It leaves the instruction panel's visibility and texts to whatever the layout's binding expressions do with those two variables. For this fat-scan screen that is not giving the caliper-goal behaviour I want. So I will drive the views directly. `layoutMinMaxInstructions` becomes VISIBLE when either flag is true and GONE when neither is. Then I fill `txtInstructionTitle`, `txtInstruction1` and `txtInstruction2` from translation ids through `CustomBindingAdapters.getTranslationFromId`. When max is selected the ids are "_choose_a_max_goal", "_sentence9" and "_sentence10". Otherwise they are "_choose_a_min_goal", "_sentence11" and "_sentence12". That requires importing `CustomBindingAdapters`.

I am no longer setting the binding variables at all. So I need to check that nothing else in the layout, such as selection highlighting, depended on `isMinSelected`/`isMaxSelected`. If something did, I should keep assigning them. When both bounds are deselected I skip the text updates and only hide the panel, so stale text stays hidden. `requireActivity()` inside the launched coroutine could throw if the fragment is detached by then, which is worth watching. A test should cover four cases: neither selected hides the panel, min only shows the min texts, max only shows the max texts, and both selected shows the max texts.